Two actor test cases don't pin down failure paths. When a proxy call is refused with ActorDeadlockException, it stays counted as pending, so waitComplete on that proxy never returns. When the first ActorCreator.getCreator build throws (for example on a broken akka config), the creator lock stays held and later callers hang. Both should recover, and tests should prove it.

In ActorProxy the deadlock branch throws ActorDeadlockException straight away. Unlike the terminated path, it never gives back the message count, so the proxy still reports an outstanding call. In ActorCreator.getCreator the write lock is taken, the creator is built, and then the lock is released. If the build throws, writeUnlock is never reached, and every later getCreator blocks. I fix these in their own classes. The deadlock branch should call decMsg and checkComplete before throwing, which matches the terminated path. getCreator should release the lock in a finally block. I choose finally over a catch-and-release because the lock must be freed on every exit path.

The tests have to make each failure happen. In the deadlock test I add waitComplete(pa) after the refusal. With the timeout, a hang becomes a failure. For the creator test I write a malformed conf/akka.conf containing only "akka {". I call getCreator on a separate thread and swallow the RuntimeException, then delete the file and its folder. After that, a normal getCreator must succeed and keep returning the same instance. This probably relies on the config being read from conf/akka.conf and on m_system still being null after the failure. I still need to check both.